Generated variable names for contact addresses are the file letter, column and row run together, so different addresses can produce the same name. Column 1, row 23 and column 12, row 3 both become "I123". Each distinct address, including its rising and falling edge forms, needs its own unambiguous variable name in the generated code.

In SequencerBlock, each contact name is built from the file letter, then String.valueOf(column), then String.valueOf(row), with "rs" or "fl" appended for rising and falling contacts. Once a column or row reaches two digits, the boundary between them is lost. Two different points can then share one variable in the emitted code, and that silently merges unrelated inputs. The existing comment example, "I03", only works because both parts are single digits.

I'll put "_" between column and row, so the address becomes "I0_3" and its edge forms "I0_3rs" and "I0_3fl". I prefer a separator to zero-padding because padding would need a fixed maximum width, while an underscore stays valid in a C-style identifier for the ARDUINO target. The same scheme has to apply in every block that builds these names: MaskedEqualBlock, XorRung, LadderRung and probably others. Whatever declares or reads the variables also probably needs a look, or the names will stop matching. A test should check that column 1 row 23 and column 12 row 3 give distinct names, and that the edge suffixes come after the row.